The game tests check too little in places. The start button test never confirms that a click sound plays. The sound-icon test only checks that the setting flips relative to whatever it was, so it never shows that muting actually silences a correct answer or that a second tap turns sound back on. The game-over test plays a full level before the half-identified one, which blurs what it is checking, and it never looks at the final score. I want these tests to pin down concrete, expected behaviour, and I want the leftover unused timing code gone.

The start-button test taps the menu and goes straight to checking the view flipper and level setup. It says nothing about audio, even though a button press is expected to give feedback. I can check for it right after the tap by asking the shadow of `state.sounds` (probably a SoundPool) whether `R.raw.click` was played. The same test also stores `SystemClock.uptimeMillis()` in `end` and never uses it. That value and its import can both go.

The sound-icon test saves `soundIsOn`, taps the icon at 18,465 and asserts the value flipped. That passes whatever the starting state is, so it never shows that sound ends up off. The test setup probably starts with sound on, so I can assert `soundIsOn` is false outright. Checking the flag alone still isn't enough. I then touch the first part's picture through `touchPicture(state.part.x[0], state.part.y[0])`, confirm the score went up so the answer really counted, and assert `R.raw.pizzicatoshort` was not played. That sound is probably the one for a correct answer. A second tap on the icon should turn sound back on. The existing checks that the tap ends magnifying and is not taken as an answer stay as they are. The order matters here: the answer has to come after the mute and before the unmute, or the check proves nothing.

The half-identified test currently plays `playLevel(3)`, confirms the board is still up, and then plays `playLevel(2)` to end the game. The result figures then mix two levels, which makes the expected numbers (1 level, 5 of 9 parts, combo 3) hard to reason about. I'll drop the first level so the game ends on the very first level played. GameOver should then report 0 levels succeeded of 3, 2 of 4 parts, and a max combo of 2. I'll also assert `over.score` equals 4000 so the score shown on the results screen is covered too. The message and `levelTotal` expectations stay the same.

These are all test-side changes. They rely on the existing `playLevel`, `tap`, `touchPicture` and `board` helpers. Whether the 4000 score and the 2-of-4 count match how the game logic scores and counts parts still needs a look against the game logic before I rely on the numbers.